The parameters of photoAnalysisTask have names that mislead. The string is called festivalName, but it is actually the prompt passed to describeImages. The flag is called hideProgress, but it really marks a full tour, which gets completed on error. I want names that say what these values mean, so the tour code is easier to follow and safer to change.

Today photoAnalysisTask takes a photo, a string it calls festivalName, and a flag it calls hideProgress. It passes the string to geminiHelper.describeImages as the last argument, so the string works as the prompt. The flag goes into MapUpdateTask. In the catch block, the same flag decides whether activity.markTourCompleted runs before DispatchRunnable(6, ...) reports the error. So the flag means "this is the full tour" more than "hide progress." I'll rename the two parameters to prompt and isFullTour and update the comment that refers to the flag. The behaviour stays the same.

The same naming cleanup is happening across the tour code: ScanMapCoroutine, tourScanTask, CameraMoveCallback and animateToIndex all move to prompt, regionName, userLocation, areaCenters and scanName. Call sites probably pass these arguments by position, which still works. Any call site that uses named arguments, or MapUpdateTask's own parameter name, still needs a look. A test should confirm that markTourCompleted runs on failure only when isFullTour is true, and that the prompt reaches describeImages unchanged.